ESIBER.INST.CUTOFF.VALIDATE must refuse a new settlement cutoff window that fully contains a stored one. An example is 07:00-13:00 entered around a stored 08:00-12:00. The case is not covered by a test today, so a regression where such an overlap is accepted could slip through. The validation should report E=EB-INVALID.INPUT for it.

The test class already exercises the cutoff validation through the table("ESIBER.SETTLEMENT.CUTOFF") setup, the cutoffs() helper that stores existing windows, and validate(start, end), which returns the routine's output. The overlap cases checked so far probably have one endpoint falling inside a stored window. The enclosing case is different: both the new start and the new end lie outside the stored 08:00-12:00. A check that only tests whether either endpoint falls inside a stored interval would let it pass. That is the gap I want pinned down. I probably need to confirm the routine compares interval against interval rather than endpoint against interval, and fix it if it does not.

I am adding one test, cutoffWindowAroundAStoredOneIsRefused. It reuses the existing helpers so the stored data matches the other cutoff tests. It asserts that validating 07:00:00 to 13:00:00 yields output containing E=EB-INVALID.INPUT. I am only checking the error marker, not the full message text, so the test stays robust to wording changes.